The failure callbacks in the forget-password flow name their second argument `data`, but it carries the server's error message. Across the app these three-argument failure callbacks use inconsistent, misleading parameter names. I want them named consistently so readers know which argument holds the user-facing message.

In ForgetPsLogic, both `onFailure` handlers take `(int status_code, String data, String error)` and pass all three values straight through to `IdentifyingCodeListener.onFail` and `ModifyPsListener.onFail`. Those interfaces declare the same `data` name. ForgetPsActivity then toasts that second argument, which shows it is the message, not a payload. The wrong name is also confusing because both listeners' `onSuccess` use `data` for the real response body.

I'm renaming only the second parameter to `msg`, in the overrides and in both interface declarations, and leaving `status_code` and `error` as they are. Java parameter names don't affect the method signature, so behaviour and the binary contract stay the same. The activity's overrides should follow for readability, and the other logic classes and callers get a pass that also renames their third argument to `detail`, so the second argument reads as a message everywhere. Nothing new needs testing; it only has to compile, and the forget-password toasts should still show the server message.